Tapping a menu button twice in quick succession runs its action twice. A second Back tap during the fade switches in another screen, and a second PLAY tap places another bid. Each press should act exactly once, and the menu must stay usable afterwards.

Right now ButtonClickTask.run acts on whatever button TouchListener found. Nothing stops a second tap from landing before the first one's action completes. For "close", the stage fades out over 0.35s and only then runs ExitToMenuTask, so another tap during that window queues a second exit. For "play", a second tap takes another bid. The fix is for TouchListener to disable screen.menuGroup as soon as it accepts a hit. That way the press animation and the queued task run without competition.

Since the listener now locks the menu, run must unlock it first, or plus, minus and the other buttons would freeze the menu for good. "close" and "play" then lock it again, because their screen is fading away and should take no more input. I'd rather do the lock and unlock in this one place than add a guard flag to each branch. Tests should tap PLAY and close twice and check for a single bid and a single menu switch. They should also check that plus and minus still respond after being tapped.